The AttractionTopicContact.Presenter interface is empty, so the attraction topic screen has no declared way to ask for anything. The presenter contract should list the requests that screen makes: spot details, spot news, comments, posting, experiences, favourites, "want" users and notices. That lets views and presenters code against it.

Right now AttractionTopicContact.Presenter only extends BasePresenter<View> and adds nothing. The View half already gives each request its own success callback, with error callbacks only for spot news and notices. Without matching request methods, a presenter can't be driven through the interface, and the screen would have to call a concrete class. Sibling contracts such as AttractionsDetailsContact, HomeFgContact and AttractionsEperienceContact get the same treatment, and presenters like HomeFgPresenter implement them against HomeApiModule.

So I declare getSpotData, getSpotNewsData, getCommentData, inputComment, epericence, favorites, getWantUp and getNoticeDataTwo. I keep the existing parameter types, mixing String and int ids, and the unusual spelling "epericence", which AttractionsDetailsContact and AttractionsEperienceContact also use, so the implementing presenter and the API layer can line up without conversions. epericence takes a MultipartBody, so okhttp3.MultipartBody needs importing. The concrete presenter for this screen still has to implement all eight methods, or it won't compile. A test should check that each method calls through to its matching view success callback.